On the play page, the handler for an API error is supposed to reset the default text colour when the current page is an episode page, but it checks a property that is never an episode binding and calls a nonexistent helper method. The colour is never reset, so the handler should work as described.

Right now shortVideoActivity2InitObserver15 casts activity.buildCountDownText to HolderPlayVideoDetailV2Binding. That property is not the page's binding, so the cast is probably always null and the defaultTextColor update never runs. The false branch also calls TaskCompleteHelper.show, which should be showCompleteToast. The fix is to cast activity.currentBinding instead, which is what the Java body for initObserver$15$1 was checking with instanceof. I also need to fix the helper call and the comment that names the property.

The Java class still has its own copy of that check. I'd rather have it delegate to this Kotlin function than keep two versions of the rule. Its imports of ViewDataBinding and HolderPlayVideoDetailV2Binding are then unused, and its doc comment needs updating. When currentBinding is some other binding, nothing should change. A test should cover both cases: the colour is set to 2131689878 on an episode page and left alone otherwise. The recommend flow test grows separately, waiting about three seconds and then checking that the popup closes and the next play page opens with from_type 18.